In the spare-part list of a work order, editing or scrolling can change the quantities of rows the user never touched. When a row's view is reused for another spare part, the quantity text belongs to the new part, but the change is also written into the part that view showed before. A row's count should only ever change when the user edits that row. Otherwise the wrong quantities get saved on the work order. A regression check in the new-ticket test should show that binding a reused row leaves the earlier row's count alone.

In onBindViewHolder, SparePartAdapter sets the row's texts, including the quantity in holder.edit, and then adds a fresh TextWatcher to holder.edit each time it binds. Earlier watchers are never removed. When RecyclerView rebinds a holder to another position, the watchers from earlier binds are still attached and still point at their own rows. Setting the new row's quantity text fires them, and they write that value into the row the holder showed before. Each rebind also adds one more watcher to the pile.

The fix is to keep the current watcher on the Spare holder in a new field, and to take it off at the very start of onBindViewHolder, before any setText. Then the new watcher is assigned to that field as it is added. Other options exist, such as a guard flag during bind, or storing the position in the holder's tag and reading it in the watcher. Those would leave the extra watchers piling up, so removing the watcher is the cleanest option. On the very first bind the field is null, and removeTextChangedListener should accept null without failing, but I want to confirm that for the EditText version in use.

The test belongs in the existing ModifyWorkFrom scenario, where an Activity context is available. It builds two rows with bj_num 2 and 3 and cknumy 9, passes them to a SparePartAdapter, and makes one holder through a RecyclerView parent with a LinearLayoutManager. It binds that holder to row 0 and then to row 1. It then asserts that row 0's bj_num is still 2. Without the fix, row 1's text would leak into row 0 through the old watcher.